SuggestionIndex extends the raw ArrayList type, so its add overrides accept any Object, and callers get raw-type warnings plus unchecked element access. The index should be typed to hold only SuggestionEntry elements, so that wrong insertions fail at compile time rather than at run time.

Today SuggestionIndex is declared as a raw ArrayList. Its add(int, Object) and add(Object) overrides take plain Object and cast to SuggestionEntry before handing off to insertEntry or addEntry. A wrong argument therefore only surfaces as a ClassCastException at run time. The positional add already ignores the requested index to keep the sort order, and that behaviour stays as it is. The same raw-type pattern exists in LocationEntryList, and I am fixing that alongside: it becomes ArrayList<Suggestion> with add(Suggestion). Code like ContactLoader, which builds a SuggestionEntry and adds it to the shared index, should then compile without warnings.

I am parameterising the superclass as ArrayList<SuggestionEntry> and narrowing both add signatures to match. That keeps them true overrides, so @Override still holds. The simplest alternative is to leave the class raw and suppress the warnings, but that loses the compile-time check. The existing casts become redundant but harmless. Other ArrayList entry points that take collections, such as addAll, probably still need a look, since they may bypass sorting. A test should pin down two things: add keeps entries sorted regardless of the requested position, and the index still compiles and works when ContactLoader adds entries.